The panorama overlay rendering path holds a local variable that only restates `customOverlay` under another name and is never reassigned. This makes the reader wonder whether the drawn texture can differ from the configured overlay. It should read plainly that the configured overlay is always the texture that gets drawn, with no change in rendering behaviour. This is part of a small cleanup pass across the codebase.

In the overlay branch, `activeTexture` is set to `customOverlay` and then used in three places: the texture-manager lookup that reads width and height, the 16x128 special case that blits with the original arguments, and the final blit that draws UV 0..1 into the computed rectangle. Nothing reassigns it in between, so it only adds indirection. Its name suggests a selection step, such as a fallback or an animated frame, and no such step exists. I'm using `customOverlay` directly at all three sites. I'm keeping the `targetAspect` default and its comment, the size checks, and the else branch that blits `texture`. Behaviour should be identical.

The same cleanup covers two other spots. In `FrameCacheManager` I'm dropping the `final int idx` copies in the frame-task loops. The loop variable is passed straight as an argument, so no lambda captures it. In `VideoFps` I'm dropping the `(long)` cast. `safeElapsed` is already long, so the product is computed in long either way and the overflow comment still holds. No new test is strictly needed. If one exists, it should pin down that a 16x128 overlay takes the original blit path and that other sizes draw the whole texture.